The splash screen decides whether the user is online with its own connectivity helper. Other places in the app each use a different one, such as the error mapper and the main activity's lock check, so they can disagree about whether the device has a network. The splash screen should use the app's one shared network check. Its navigation should also match the renamed destinations in the current navigation graph, so the login, sign-up, main and welcome routes still resolve.

Today SplashFragment calls ConnectivityUtils.isConnected when choosing a route. Online, it navigates to the main destination through actionToMain. Offline, it loads the player if getUserId is not blank, or else goes to onboarding. Any emitted player leads to actionToLogin(false), and a PlayerException leads to actionToError(true). The other places that ask whether the device is online, namely the error mapper, the lock check in MainActivity and the network interceptor, are moving to a single NetworkUtils.isNetworkAvailable. That check returns true only when the active network reports connected, and false when there is no network or no ConnectivityManager. I want the splash screen on the same check so every screen agrees. I'll swap it in directly rather than wrap the old helper. The old helper may treat a missing manager differently, and that mismatch is the point of this work.

The generated SplashDirections now names its actions after their targets: toLockSignIn, toSignUp, toApplications and toWelcome. The calls need renaming to match, with the same boolean arguments passed through. I should confirm in the nav graph that these map to the same screens as before, so the routing itself does not change. The early return when context is null stays as it is. A test should pin down three routes: online goes to applications, offline with a stored user loads the player and then goes to lock sign-in, and offline with a blank id goes to welcome. A PlayerException should still send the user to sign-up with true.